ShiftQueryHandler still calls the EDC data source and the decimal helper by names that no longer match what the rest of the code base uses. The machine lookup for a payment option, the transaction-type lookup, and the return-amount accumulation in the shift summary all need to use the current method names. PaymentOptionLoader and CartViewModel are being moved to the same names in the same pass. Until this file follows, the EDC, payment-option and shift code is named inconsistently, and it will not build once the old names are gone. Shift summaries must behave exactly as they do now.

In ShiftQueryHandler, two branches build a payment row: one from an existing payment and one from a payment option entity. Each checks ds.edcDataSource.hasMachines(). If that is true, it looks up the machine for the option id with findPaymentOption and maps it through DomainMappers.toNorvoDexDomain, leaving it null when no machine exists. It then fetches the EdcTransactionType with findTransactionType, which is also null when there are no machines. Further down, the loop over payment options accumulates otherReturnAmount with WorkUtils.addDecimalChecked, passing the return count's amount (or null), the running total, and the "add(...)" label.

The problem is only about names. PaymentOptionLoader is switching to queryOnPaymentOption and queryTransactionTypeOnPaymentOption, and CartViewModel is switching to WorkUtils.addNormalized. This handler has to use the same names or it drifts from the others, and it breaks once the old methods are removed. I am renaming the call sites in place and keeping every argument as it is.

I could add a shared helper for the machine plus transaction-type lookup, since the same block appears twice here and again in PaymentOptionLoader. I am not doing that now. It would mix a structural change into what should be a plain rename, and rename-only edits are easier to check. The hasMachines guard, the null fallbacks, and the ordering stay the same. Both lookups still run only when hasMachines() is true. A missing machine still gives a null norvoDexDomain, and a null return amount still goes through the helper in the same way.

Before treating this as a pure rename, I need to confirm two things. First, that ds.edcDataSource really exposes the new method names with the same signatures. Second, that addNormalized treats a null first argument the way addDecimalChecked did, including any normalization of the result. If addNormalized changes scale or null handling, shift totals could differ slightly. Tests should cover the following:
- A shift with a payment option that has an EDC machine, checking that the machine and transaction type are filled in.
- An option with no machine, and the case where hasMachines() is false, checking that both fields are null.
- An option whose return count is null, checking that otherReturnAmount and otherReturnCount match the values the code produces today.